In the pillar ("zhuzi") puzzle grading, an answer can be marked correct even though an entry does not match the expected value. This happens when the wrong entry has no matching image. Also, a wrong "39" or "s39" tile shows the "30" error picture. Any mismatch should make the answer wrong, and tile 39 should show its own error image.

When grading, the code compares each fill result with its expected value, aTrue. For a mismatch it looks up the "_w" image through getImgRes(fillResult, false) and resizes iv_pic. It clears booleanResultRight only inside the nested block that handles the image. That block is probably a check that a resource was found. So a mismatched entry with no image mapping leaves booleanResultRight true, and the player is told the answer is right. The fix is to clear the flag as soon as the mismatch is found, before any image work. That keeps grading separate from display. Marking wrong once per mismatch is idempotent, so several wrong entries do no harm.

Separately, getImgRes returns R.mipmap.kt_30_w for a wrong "39"/"s39". It should return kt_39_w. The single-pic instance has the same flag placement and the same wrong mapping, so it gets the same two fixes. Tests should pin down two things: a mismatch whose tag has no image still grades as wrong, and getImgRes("39", false) returns kt_39_w.